When a tall picture gets a watermark, the saved image does not keep the watermark where it sat in the preview. The export should place and size the watermark from the preview the user actually saw, whatever the picture's shape or the phone's width.

The test class's doc comment records the current assumption: the export expects a phone 1080 px wide, with templates redrawn at twice their size against a 2160 px reference. That holds only when the preview fills the screen width. A tall picture is fitted by its height, so the sticker view comes out narrower than the phone. Mapping the watermark against a fixed width then moves and scales it wrongly in the saved file. I want the export to scale from the real preview-to-picture ratio rather than a phone-width constant, so that a wide phone and a narrow preview behave alike. That work is in the export code, which still needs a look.

In the test, the doc comment should stop promising the 2160 reference and just say the phone is 1080 px wide. The new case opens a 1200×2400 picture and chooses watermark 3. It asserts that R.id.sticker_view is narrower than 1080, so the edge case is really exercised. It then checks that the saved width is still 1200, with saveAndCheck probably also comparing the watermark's placement against the preview. The existing 1600×1200 case is the wide-picture counterpart and should keep passing.